The shared-element transition helper in android.support.v4.a calls helpers from android.support.v4.i named q and s, using methods such as q.m, q.a and s.a. Nobody reading the class can tell what these do. The comments are written in the same terms, so they do not help either. The rest of the app is moving to the public support-library API, and this class should do the same. It should keep its exact behaviour for transition names and transition groups, and the app should still start normally, including when the main screen is opened and rendered in a headless test.

Class u is an abstract helper for fragment shared-element transitions. Its work is reading a name off each view, clearing it, reassigning it and restoring it. One method collects q.m(view) for every view in order and then calls q.a(view, null). Another walks the source views, saves their names and clears them. It then looks up each non-null name in nameMap and gives the original name to the target view whose saved name equals the mapped one. A later block restores both lists from the saved names. The method that collects views skips anything whose visibility is not 0. It adds a group as one entry when s.a(group) is true, and otherwise descends into the group. The map-building method keys visible views by their q.m value.

From how the calls are used, q.m is plainly the transition-name getter, q.a(view, String) is the setter, and s.a(ViewGroup) is the transition-group check. The names themselves say none of this, and the doc comments repeat them ("passes null to q.a", "for which s.a is true"). MainActivity is being moved to AlertDialog.Builder, ActionBarDrawerToggle and PopupMenu in the same spirit. Here the matching public calls are ViewCompat.getTransitionName, ViewCompat.setTransitionName and ViewGroupCompat.isTransitionGroup.

I could keep q and s and only rename or comment them, or write small local wrappers. Either choice would still hide the real API behind another layer. Calling ViewCompat and ViewGroupCompat directly removes the dependency on android.support.v4.i from this class. It also makes the comments describe behaviour ("clears the transition name", "a transition group") and not helper names. I am leaving the class name u, its overloaded a methods and the static u.a(nameMap, name) reverse lookup alone. Other code in the package probably calls them by those names, so renaming them is a separate job.

The edge cases are the null handling, and each one has to pass through unchanged. setTransitionName receives an explicit (String) null in the clearing paths. In the last restore loop it receives nameMap.get(name), which can also be null. The reverse lookup can return null as well. The source-to-target loop still dereferences mappedName without a check, so the existing comment saying every non-null source name must be a key in nameMap stays true, and I am not changing that contract here. The visibility test against 0 and the early return for transition groups stay exactly as they are. So does the rule that a later view with the same name replaces an earlier one in the map.

Beyond this class, the imports change to android.support.v4.view. Any other class in the package that still imports android.support.v4.i.q or s needs a look. Whether those helper classes can then go away depends on what still uses them. The support-library version the build resolves must expose the three ViewCompat and ViewGroupCompat methods, which I should confirm.

A test should pin down four things. The name-capture method must return names in view order and leave every view cleared. A swap followed by a restore must bring back each view's original name. A ViewGroup marked as a transition group must be added as a single entry and its children skipped, while a hidden group contributes nothing. The name map must ignore invisible views and keep the last view for a duplicate name. Beyond those, opening MainActivity under Robolectric and drawing its screen should still work after the move.